The drawingml element classes no longer build against the shared helpers, which now sit in common system, system.xml and util packages instead of the old per-component locations. The anonymous child-factory classes in these elements also use different method names for the same override: create, createColor or createChild. Point OleObjectElement at the shared packages and bring its factory override in line, so it compiles and stays consistent with its sibling elements.

OleObjectElement still imports Delegate and DoubleExtensions from the internal support package. It imports NameTable and TypeUtils from internal util, and LongConverter, XmlReader and XmlWriter from internal xml. Those types now live elsewhere: Delegate and DoubleExtensions in internal.system, NameTable and the XML reader, writer and converter in internal.system.xml, and TypeUtils in internal.util. MathUtils and StringHelper stay in the support package, so I leave those two imports alone. Its anonymous factory overrides create(String), which returns the result of createOleObject. GradientStop, GlowEffect, InnerShadowEffect, TableElement and TextBodyProperties are all moving their versions of this override to createElement. That probably means the abstract method on the shared factory type is createElement, so a leftover create would no longer override anything and the @Override would fail to compile.

I only rename the override and keep the body as it is, so createOleObject(elementName) still decides what gets built. I won't add a bridging method under the old name. Every sibling moves in step, so a second name would only keep the inconsistency alive. I still need to check that nothing else calls create on this factory directly. A test should load an OLE object element through XmlReader and confirm the child comes from createOleObject, and the build should confirm that no old-package imports remain.